The generic weak-reference holder, MediationTracker, carries four alias properties: ref, viewReference, viewRef and responseHandler. Each one just reads and writes the same underlying reference field. Callers use different names for the same slot, which hides that it is one field and makes the code harder to follow. Collapse the holder to its single reference field, and update every caller so the behaviour stays exactly the same.

In MediationLoadUnit the owner of a load unit lives in tracker.responseHandler. That name is only an alias getter/setter over the tracker's reference field. getLogTag, the failure and success paths, and setResponseHandler all go through the alias. Other classes do the same thing through ref or viewReference, so one @Volatile field has several spellings. I'm removing the aliases, not adding more documentation, because the holder is generic and the role belongs to the call site. setResponseHandler already explains the weak ownership there. Behaviour does not change. The same field is read and written, the setter still stores WeakReference(handler) or null, and a null owner still logs "Response Handler not set" and returns.

Once the aliases are gone, every user has to switch to reference. Here that means the four tracker accesses. Elsewhere it means NativeAdContainer's helper.viewReference and AbstractAdRequest's signalState.ref and loadState.ref. Anything that still used viewRef needs a search too. ServiceLocator is being restructured at the same time, so the penalty for code 8 now calls ServiceLocator.isInProgress() directly. It keeps the 10-minute versus 10-second branch. A test should pin down two things. First, setting a handler and then dropping it gives the "Unlinked" log tag. Second, code 8 yields now + 600000 while initialization is in progress and now + 10000 otherwise.